On the add-bill screen, the "zxr_Finance_handlyRecord_income" analytics event fires every time the form is rebuilt, including on type switches and subject changes. This inflates the counts. It should fire once, when the screen first opens. Separately, saving or passing along a bill whose subject is not among the loaded subjects crashes the screen. It should keep working, using the current subject id and name.

Right now `initView` calls `ZxrUmengEventManager.getInstance().onEvent(this, "zxr_Finance_handlyRecord_income")` unconditionally at the top. Every rebuild of the form goes through it, so the event is logged again on each rebuild. That includes switching type and picking another subject, which picks a builder among HomePickUpCost, HomeDeliveryCost and OldBillCreate into flContent. The rebuild replaces `createBill`, so before the first build it is probably still null. I want to guard the event with `createBill == null` rather than move it into onCreate. That keeps the call where it is and avoids reordering startup. I still need to check that nothing assigns `createBill` before the first `initView`, and that no path nulls it again later, or the event would fire more than once.

For the crash, the bundle-building code only builds a `BillSubject` by hand for id 7. For any other id it trusts `getSubjectById`, which returns null when the subject isn't loaded, and then `bs.getId()` throws. I'll fall back to the same construction from `billSubjectId` and `billSubjectName` when the lookup returns null, and I'll update the comment to match. A test should pin down two things. First, the event is logged once across several type and subject switches. Second, an unloaded subject id puts that id and name into the bundle under `KEY_SUBJECT_ID` and `KEY_SUBJECT_NAME`.